The property fragments don't agree on BaseFragment's lifecycle hooks or on the guide interface the host activity implements. Some override attachViewModel/observeState and cast to GuideHost, while others use different names. Bring the video type chooser onto the same conventions so every fragment compiles against one shared base.

Right now PropertyVideoTypeChooseFragment overrides attachViewModel, where it assigns binding.viewModel, and observeState, where it forwards navigationEventLive events to FragmentNavigator.navigate. In onViewCreated it casts the activity to GuideHost to hide the guide. The search fragment is moving to bindViewModel/observeViewModel and to the PropertyVideoGuideView interface for the guide, and the photo gallery fragment is moving to bindViewModel. This fragment has to follow, or its overrides no longer match the base class and the guide cast points at a type that is going away.

The fix is a straight rename. The hook bodies stay the same, and the safe cast with as? is kept, so an activity that does not implement the guide interface is still skipped quietly. I need to check that PropertyVideoGuideView still declares setGuideVisible, and that any remaining GuideHost users or other hook overrides get updated. The best check is a compile. A smoke test should also confirm that the guide still hides and that navigation events still reach FragmentNavigator.